Analytics events are sent through several different method names: track here, logEvent and others elsewhere. Every call site should go through one consistent entry point on the analytics manager. That keeps the event-reporting path uniform and easier to follow and maintain across presenters and view models.

In this overlay handler, the "ControlNextSteps"/"next" overlay event is sent through guideDeviceGroupPresenter.analytics.track before the code picks the next overlay. That choice depends on hasCompletedInstall: it is either buildSwitchNextStepsOverlay or buildSetupFinishedOverlay. Other call sites across the app mix track and logEvent for the same kind of work, and everything is being moved onto addRequest. So here I swap track for addRequest. I leave the event construction and the overlay branching as they are.

The event argument stays PeripheralUtilKt.newOverlayEvent("ControlNextSteps", "next"). I should check that addRequest accepts the same event type that newOverlayEvent returns. I also need to check that addRequest reports the event immediately, the way track does, rather than holding it somewhere. The event must still be logged before the overlay switch in both branches. A test should confirm that one event with these arguments reaches addRequest for both values of hasCompletedInstall.